SportSeriesChildFragment crashes when initData runs before setData has ever supplied its pager data. This happens, for example, when the system recreates the fragment without the host calling setData. In that case the fragment should simply show nothing instead of throwing.

Today initData in SportSeriesChildFragment reads hpsPagerBean, starting with hps[0], with no guard. The comment on setData even says initData reads it unconditionally. Because hpsPagerBean is lateinit, an unset value throws on first access. After the system recreates the fragment, the host probably never calls setData, so initData crashes. A null check would not help, because a lateinit property cannot be compared to null in a useful way. SportNormalChildFragment has exactly that kind of dead check. The right test is ::hpsPagerBean.isInitialized, with an early return placed right after super.initData().

SportNormalChildFragment gets the same guard, so both fragments behave alike. I also update the comment on setData so it says an unset bean means initData binds nothing. A test should create the fragment without calling setData, run initData, and check that it neither throws nor binds anything. A second test should confirm that normal binding still happens when setData is called first.